The profile save task still calls a set of renamed runtime helper classes: Unit, Intrinsics, the stream closer and the string utilities. It should call the standard Kotlin runtime classes instead, as the rest of the code base is now doing. Keeping these project-local aliases makes the code harder to read and to maintain, and it may not build once those aliases are gone.

ProfileSaveTask encodes the profile image to Base64 through a stream. If encoding throws, it closes that stream via Closeables.closeFinally with the throwable and rethrows. On success it closes with null. It then strips newlines with Strings.replace, because Base64.DEFAULT wraps its output. It also imports core.Unit and intrinsics.Intrinsics. These are all the same Kotlin runtime helpers under other names. Other classes are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.io.CloseableKt and kotlin.text.StringsKt, so this file should match. I'll swap the imports and call CloseableKt.closeFinally at both close points, keeping the throw-in-try/finally shape.

The one call that isn't a plain rename is the replace. The Kotlin static takes an explicit ignoreCase argument. I'll pass false to keep the current case-sensitive replacement of "\n" with "". That exact behaviour matters because the string is stored in activeUser.profileBase64Image. The old helper classes probably have other users, which still need a look before they can be dropped. A test should check that a saved image yields Base64 with no newlines, and that the stream is closed both on success and when encoding fails.